The purchase screen's view model still talks to billing through a type and methods with unclear one-letter names, and several of its calls no longer match the names used by the dialog, state, link, analytics and purchase types they depend on. The rest of the app is moving to the com.jalvivo rxbilling client, so this view model no longer lines up with its collaborators. It should use that client with readable calls and match the current names of the types it uses, with the same purchase, error-logging and tracking behaviour, so the paywall builds and stays maintainable.

Right now PurchaseViewModel takes its billing dependency as g.b.a.a.b and calls three overloads that are all named a(): one with no arguments that streams purchase updates, one taking the sku id list that returns sku details, and one taking the activity and BillingFlowParams that starts a purchase. Updates arrive as g.b.a.a.a_2, read through a() for the response code and b() for the list of purchases. These names are unclear, and nothing at the call sites says which overload does what. The settings view model and PurchaseActivity are being moved to com.jalvivo.rxbilling.client.RxBilling. The activity will also hold the connection open through BillingConnectionManager, using the same RxBilling it gets from Koin. So this view model has to take that same type or the two screens will not share one billing client.

The plan is to type the constructor parameter as RxBilling and map each call by what it does: observeUpdates() in setupPurchaseView, querySkuDetails(skuIds) inside the flatMap that builds the sku details flowable, and launchFlow(activity, params) in the purchase path. processSuccessfulPurchases and handlePurchasesResult then take a PurchasesUpdate and read code and purchases. The when over the code keeps its branches as they are. 0 goes to processing, and the item-unavailable, developer-error, already-owned and generic branches each log their "code ..." string and track "Paywall: Google Play Purchase Failure". I am only renaming accessors here, not touching the verification step.

The new library's Purchase exposes skus, a list, instead of sku. So the "Purchase verification successful" log line will print a list where it printed a single id. That is acceptable for a log, but anyone reading logs should know the format changes.

I could wrap the unclear type in a small adapter and leave the view model alone. But the other screens are adopting RxBilling directly and the activity already wires it through Koin, so an adapter would be a second name for the same thing. I would rather match the library.

Several other names here no longer match their definitions. The dialog builder calls pass cancelable = false, which probably needs to become cancelOnTouchOutside = false to match the dialog's parameter. The purchase error state's flag is now hasShownError, used both in showSignIn and in the connectivity handler, where showRetry is false. Before I rename, I want to read the state class to confirm this flag means the same as the old shouldShowCreateAccount. sectionService.getAboutLinks() becomes getLinks(), and the empty-option-to-error mapping stays. In the Omniture helper, the literal "apppaywallsubscribe" moves to actionName and the event string to userAction. I need to check the helper's signature so the values end up in the fields they were meant for, not just in fields that compile. The public viewStateLiveData getter becomes data. PurchaseActivity observes viewStateDataLiveData, so I need to check which property that resolves to, along with any other observers of the old getter.

Tests should run a fake RxBilling through handlePurchasesResult. Code 0 should reach processing. Each non-zero branch should log its event text with "code N" and track the failure event. querySkuDetails should receive exactly the non-empty sku ids from the products. Empty links should end the zip in its error branch. In the connectivity handler, a lost connection when no connection was already missing should give showRetry true with isError false. Otherwise isError should follow hasShownError.